Each Robolectric job test class carries its own copy of the same small helpers. These include grabbing the latest shown alert dialog, finding the dialog that holds a given view, tapping a view by its text, reaching the engine, setting up a password-protected meeting, and waiting for a started activity. The copies have already drifted apart, and every new test class grows more boilerplate. The request is to have the contact-jobs tests, and their sibling test classes, rely on one common set of these helpers from the shared test host. Test behaviour and assertions should stay as they are.

Right now ContactJobsTest defines a private latestDialog(). It waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, then takes that dialog, calls ShadowAlertDialog.reset(), and returns the dialog. The reset matters. Several tests chain dialogs: choose() opens the two-choice menu, then an input dialog follows, then an error message follows that. The reset keeps the next wait from returning the dialog that was already handled. swipeMenuItem() does its own work too. It collects views whose text matches the string resource via findViewsWithText and clicks the first one. The sibling tests repeat the same pattern in their own ways. DialJobsTest and CallJobsTest each have an engine() cast of EVFactory.createEngine(). The password-meeting setup builds a RestMeetingReq by hand. ProfileJobsTest has a dialogWith(viewId) that scans ShadowDialog.getShownDialogs() backwards and an AtomicReference loop that polls nextStarted.

The cause is simply that AppHost already owns launch, waitFor and nextStarted, but these helpers never joined it. I'm moving them into AppHost as static helpers: dialog(), dialogWith(int), tap(View, String), engine(), meetingNumber(name, password) and waitStarted(Class). Each test then calls them. I could have pulled a base test class out of the job tests instead. But AppHost is already the shared entry point every test imports, and static helpers avoid an inheritance chain across test classes with different setup.

The main edge case is the consume semantics of dialog(). It has to keep the latestDialog() behaviour exactly: wait for a showing latest alert dialog, then reset the shadow record. Without that, the group-rename test would get the input dialog back when it expects the "group name not empty" message. choose() would also pick up a stale menu. ProfileJobsTest works with non-AlertDialog dialogs, so dialogWith() can't go through ShadowAlertDialog. It keeps its backwards scan of shown dialogs for one that is showing and holds the view. That also explains why ProfileJobsTest still imports ShadowAlertDialog for other checks. tap() should keep the "first view whose text matches" behaviour, and it should fail loudly rather than silently when nothing matches. Whether it should throw an out-of-bounds error or something clearer needs a look. waitStarted() must return the first non-null Intent it sees and not poll past it, because nextStarted consumes.

Beyond AppHost itself, the now-dead imports come out of each test: ShadowAlertDialog here; AlertDialog, ViewGroup, RestMeetingReq, EVFactory, EVEngineImpl, Accounts and RestStore in the dial and call tests; ShadowDialog, PopupWindow and AtomicReference in the profile test. ContactJobsTest still uses java.util.ArrayList elsewhere, so that import stays here. I should check the other unshown job tests for further copies of the same helpers.

The tests themselves are the verification. The existing assertions should pass unchanged. These include the incomplete-conference message on dismiss, "at least one group" in the picker, the empty-name rejection followed by a successful rename, and the call-info number and audio-only checks. If dialog() lost its reset, the chained-dialog tests would fail, so they pin that behaviour down.